Attaching a data volume to a VM, or detaching one, does not work from end to end today. Nothing checks that the volume is a free, ready data volume in the same zone as the VM, and nothing records which VM the volume belongs to or its device id. The wanted outcome is a working attach/detach flow. A detached volume should stay free and able to be attached again.

In Main, the startup wiring registers the VM and host managers with the bus, but it registers no VM attach-volume or detach-volume extension point. So even when the emitter iterates over Platform.getExtensions for those points, no extension exists to validate the volume or persist its attachment. The check and bookkeeping live in a separate extension class implementing both VmAttachVolumeExtensionPoint and VmDetachVolumeExtensionPoint. It rejects a volume that is not type "Data", is already bound to a VM, is not "Ready", or whose primary storage zone differs from the VM's. On attach or detach it writes the vmInstanceUuid and deviceId, or clears them. I only need to register it in Main under both extension-point classes. I register two separate instances. That works because the class keeps no per-call state, only a DatabaseFacade obtained from Platform, so sharing one instance would work equally well.

A test should cover several cases. Attaching a free data volume from another zone must fail. Attaching a root volume or an already attached volume must fail. A successful attach must record the VM and device id. A detach must clear both fields and leave the status "Ready", so the volume can be attached again.